The test classes' Javadoc comments still carry planning labels such as "Issue 6" on the class and "Job 1", "Job 2" and so on on each test. Outside whatever tracker assigned them, these numbers mean nothing to a reader. They also go stale as work is regrouped, and they add noise to every description. Each comment should say only what the behaviour is, for example that the splash leads to the welcome screen when no login is saved. This should hold across all the job test classes, so the suite documents itself without reference to outside bookkeeping.

Today StartJobsTest opens with "Issue 6: the start and account jobs, and the main screen's tabs." Nearly every test method's comment then starts with a job number: "Job 1" on the several splash tests, then Job 2 for login, Job 3 for registration, Job 4 for the terms, Job 5 for the recommend-code activation, Job 6 for the portrait, Job 7 for the password reset, Job 9 for the guide and Job 10 for the tabs. The numbers are not contiguous; Job 8 never appears here. That gap already suggests they come from some outside list and not from anything inside the file.

The prose after each prefix already describes the behaviour well. So I only need to strip the prefix. Where the remaining text now opens a sentence, I capitalise its first word: "With a saved login…", "Left with Back…", "Log in…", "Register…", "Swiping…", "Each bottom tab…". The class comment keeps its description and drops the issue number. I leave the wording otherwise untouched, so each comment still reads as the same claim about the test.

I considered a different route: keep the numbers but move them into a mapping table or an annotation, so traceability survives. But nothing in the code reads these numbers. The test names such as splashWithoutLoginOpensWelcome and registerOpensPortrait already identify each case. Keeping a second numbering would mean maintaining it, with nothing gained for a reader. I also considered rewriting the descriptions more fully, but that widens the change and risks altering their meaning. A mechanical removal is easier to review.

The same convention runs through the sibling test classes, and they should change together so the suite stays consistent. In RecommendJobsTest the header cites jobs 44-47, 49, 50, and each method has a "Job NN:" prefix. BoardJobsTest's header lists jobs 18, 23-31 and becomes "Boards and posts, and the channel board." GroupJobsTest drops "Issue 14". XmppJobsTest drops "Issue 17" and "Job 117" from a multi-line comment, whose continuation line needs no adjustment. NoticeJobsTest drops "Issue 16", its job range and each "Job 11x/12x" prefix. Further test files probably follow the pattern too. I will search the test tree for "Issue " and "Job " in comments to catch every remaining one, taking care not to touch identifiers or strings that happen to contain those words.

A few comments need care. Some sentences start with a lowercase word that must be capitalised once the prefix goes. Others already begin with a capital after the colon, such as "Back on the splash…", and need no change. Some carry Chinese strings like 分享 or 关于, which must stay byte-for-byte. Comments that never had a number, such as the ones above RecommendJobsTest's flag field or BoardJobsTest's @Before method, stay as they are. The StartJobsTest tests between loginOpensMain and registerOpensPortrait, and around the wrong-code toast, carry comments I should check while I am there.

Nothing here affects behaviour. Only Javadoc text changes, with no imports, annotations or method bodies involved, so no new test is required. The check is that the project still compiles and the suite runs as before. Afterwards, a search for "Job [0-9]" and "Issue [0-9]" under the test sources should come back empty.